In the boot/broadcast receiver, the branch that records a location to the step timeline is hard to read. It spells out the activity's full package path inline and crams two setter calls onto one line. It should be tidied so the intent is obvious at a glance, with no change in behavior.

In this branch, the receiver calls Util.getLocationNotification and builds a new Location. It reads the static currentLocation through the fully qualified com.cynolix.yaye.activities.MessageListActivity. If both the user's StepTimeLine and that Android location are non-null, it copies latitude and longitude, appends to getTrackLocation(), and saves the timeline back through UserProfile. The fully qualified reference and the two statements sharing one line are the only issues. Nothing about the logic is wrong.

I'll add an import for MessageListActivity and use the simple name. I'll also split setLat and setLng onto separate lines. The import doesn't clash with anything, because the other Location here is already the app's own class, and the Android one stays fully qualified as android.location.Location. Behavior is identical, including the null guard, so a test only needs to confirm that a non-null currentLocation still ends up as a track point with matching coordinates.